If the screen rotates while the upgrade dialog from the menu drawer is open, the Android sync button in the restored dialog stops working. It should still open the upgrade screen for a device upgrade, just as it does before the rotation.

Before rotation, the upgrade dialog opens from the drawer. The existing test checks that it shows the Android sync and "save up to 6" texts. A rotation recreates the activity, and the fragment manager restores the dialog under the "dialog_fragment" tag. The restored fragment is probably built with the no-argument constructor. Whatever the click path relies on is then lost: most likely a listener, an activity reference or a field handed to the fragment when it was first created. I could pin the orientation or retain the fragment instance, but that would only hide the problem. I'd rather the dialog find what it needs from its arguments or from the activity it is attached to whenever its dialog is built. I still need to look at how the dialog is created and wired to the menu.

The test should call recreate on the top activity. It should take the new menu from the host rather than reuse the old reference, since that one belongs to the destroyed activity. It then finds the dialog again by tag, clicks btn_upgr_dialog_android_sync on the restored dialog, and runs the looper briefly. Finally it checks that the activity now in front carries "DEVICE_UPGRADE" as EXTRA_UPGRADE_TAG. This pins down both that the dialog survives the rotation and that its button still leads to the right upgrade.